The leak-watching code in the application class and base fragment refers to unclear, meaningless types and methods such as com.f.a.b_2 and a(this). It should use LeakCanary's real, readable API so leak detection keeps working and the code is maintainable.

Today WlanApplication holds its watcher in a field typed com.f.a.b_2 and creates it with com.f.a.a_2.a(this) when not under Robolectric. getRefWatcher returns that unclear type. In BaseFragment.onDestroy the watcher's a(this) is called, and the bus is registered and unregistered through a(this) and b(this). Nobody can tell from these names what they do, and they probably only link if those odd class names exist somewhere on the classpath. I'll switch to com.squareup.leakcanary.RefWatcher and LeakCanary.install(this). I'm using fully qualified names, which mirrors how the current code refers to the type, so I don't need to reshuffle imports.

getRefWatcher's return type is part of its public signature, so every caller has to move with it. BaseFragment is one caller: it changes to watch(this), and its bus calls change to register and unregister. Other callers of getRefWatcher, and of the bus, probably exist, and I still need to check them. The Robolectric path is unchanged, so getRefWatcher still returns null there, and the null check in BaseFragment still matters. A test should confirm that under Robolectric getRefWatcher returns null and fragment onDestroy doesn't throw.